When searching departments in the single-choice department picker, scrolling to the end of a full page of results never brings in more. The request carries no page number, so the rest of the matches are unreachable. Department search should page like the other pickers.

Right now SearchRadioActivity calls getDepartmentData with only the selected ids and the keyword. Its own comment says page is not part of the request and only decides whether a result replaces or appends to the list. So when the list asks for page 2, the same request goes out again, with nothing telling the server which page is wanted. The parts search already takes currentPage and pageSize, so I follow that shape. I add a getDepartmentData overload that takes page and pageSize and a loader that posts page and pagesize alongside ids and search_name to the same sub_department_lists endpoint. I keep the existing three-argument method because other callers may still use it, and that still needs a look.

The activity then passes page and pageSize through, and its comment changes to match. The test should return a full page of 20 rows, scroll to the end, and assert that exactly two requests were made, with page "1" and then "2".